AnimatedSprite stores its orientation in a field called `type`, and Ship.reactTo compares it against the ship's own `direction`. The name hides what the value means and makes the comparison confusing. It should be named for what it is, and behavior must not change.

AnimatedSprite keeps an int named `type`, set both in the constructor and in setDirection. Its values 0, 1 and 2 choose transforms 7, 5 and 2. So the field really is a direction: setDirection writes to it, and Ship.reactTo returns early when its own `direction` equals `agent.type`. The constructor parameter `typ` and the setDirection parameter `type` carry the same vague name. I want to rename the field and both parameters to `direction`, which matches setDirection and the field on Ship.

Because the constructor parameter will shadow the field, every assignment has to go through `this.direction`, and the checks should use `this.` too, for consistency. The field is package-private, so I must update the reference in Ship.reactTo. Other classes may also read `.type` on an AnimatedSprite and still need a look. The mapping from values to transforms stays the same. A test should check that each direction value gives the same transform as before, and that reactTo still returns early when the directions match.